Several listener and callback classes refer to the object they act on through a local or field named `this$0`. The name says nothing about what it holds, and the `$` is awkward to read and search for. Each reference should carry a plain, descriptive name that matches its type, such as activity, adapter or viewModel. Behavior must not change.

In `ToolLayoutListener.onGlobalLayout`, the code copies `this.activity` into a local called `this$0`. It null-checks that local, reads the height of `layoutTool` from it, and when the height is above zero posts the value to `toolLayoutHeight`. It then fetches the view tree observer and the activity's `onGlobalLayoutToolListener` from the same local. I rename the local to `activity` to match the field it copies. Every use in the method changes with it, and the logic stays exactly as it is.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message label, and changing it would alter the text of any exception thrown. The same rename applies to the other listeners and tasks: `PreviewLayoutListener`, `ItemClickListener`, `EffectClickListener`, `LoopCompletionListener` and `ExportLaunchTask`. It also covers the `this$0` field in `ExportAudioSuspendLambda`, which becomes `viewModel`, along with all its uses. I still need to search the project for any remaining `this$0` references. No new tests are needed. The existing behavior, including the one-shot listener removal once height is positive, should keep passing unchanged.